The staged write methods on PreferenceStore (putString, putBoolean, putInt, putLong, putStringSet) are not guarded against concurrent callers. Writes made from several threads at once can race on the shared pending editor, and a value can be dropped. These puts should be safe to call from any thread.

Each put method calls edit() and then stages a value on the editor it returns. I haven't checked the body of edit() here, but it probably creates a shared pending editor lazily, or hands one back. If two threads hit a put at the same moment, both can find no editor, each create one, and one editor with its staged value is then overwritten. Even with a single editor, unsynchronized access can interleave with whatever later commits or clears it. The narrowest fix is to mark each put method synchronized, so that getting the editor and staging the value happen as one step on the store's monitor.

This only holds if edit() and the commit/apply path lock on the same monitor. I still need to check that they are synchronized on this. If they are not, they need the same treatment, or a put could race with a flush that resets the pending editor. A test should fire many concurrent puts with distinct keys, then commit, and assert that every key is present.